The trip-segment model interfaces now declare Kotlin properties instead of Java-style getters, but the flight and railway segment implementations still override getFlightNumber(), isDirect(), getNote() and similar methods. As a result, the segment classes no longer build, and Kotlin callers cannot read segment data in the natural property form. The response mapper also passes constructor argument names that do not match the constructors. The segment implementations should expose the same data through the property-style contract, with plain string codes where the interfaces expect them. Every value a segment reports should stay the same.

Today FlightSegmentImpl implements ConnectionSegment by overriding functions. getFlightNumber() returns the SegmentUid itself. getTransportCode() returns a TransportCode? taken from getCabinClass().getNote(). getDepartureTime(), getArrivalTime(), isNightTransfer() and getHasTransitVisa() each just hand back a private constructor parameter. getDisplayName() builds "airline-fareClass" from getCabinClass().getFromName(). TripLeg already declares note, fromName and routes as vals, with note typed as String?. So the getter-shaped overrides in the segment classes and in CarrierImpl no longer match anything, and the whole group fails to compile.

I'm moving each override onto the property form the interfaces now use: flightNumber, isCodeShare, fareClass, cabinClass, isDirect, transportCode, originCode, destinationCode, stopCodes, durationMinutes, transferCount, displayName and segmentId. Where the interface type narrowed to String, I unwrap the value at the boundary. flightNumber becomes uid.value, and transportCode becomes cabinClass.note, a String?. Probably ConnectionSegment now wants String for both, so I'll confirm that against the interface before relying on it. Inside the class, calls like getTransferCount() and getCabinClass().getNote() turn into property reads. The one awkward spot is displayName: getFareClass() becomes this.fareClass so it doesn't clash with the local val of the same name.

For departureTime, arrivalTime, isNightTransfer and hasTransitVisa, I could keep private constructor fields and add custom getters. But the getters would only repeat the fields, and the names would collide with the new properties anyway. Promoting those four parameters to override vals removes that duplication. The other fields keep their private names because the properties they back have different names, for example travelTime backs durationMinutes and transitStops backs stopCodes.

The FlightNumber import changes to an alias of place.FlightNumbers. The mapper builds the number with FlightNumbers.of(number), and the alias keeps the parameter type readable without touching the constructor signature. The mapper's named arguments still use id, depTime, virtualConnection, technicalStops and similar names that don't exist on the constructors. So it has to switch to uid, departureTime, isCarrierTransfer, travelTime, transferDuration, hasTransitVisa and transitStops, and for the railway segment also hasElectronicRegistration. RailwaySegmentImpl gets the same conversion. CarrierImpl has to return marketing.value, operating.value and equipment?.code. Callers that still want typed codes need a way to get them back from the string properties. Any remaining Kotlin call sites using getX() on segments also need a look.

Edge cases. transportCode stays null whenever the carrier's equipment is null, because note is now equipment?.code. displayName now passes a String from fromName into AirlineCode.displayOf. I still need to check that displayOf accepts a String, or wrap it back into an AirlineCode. isDirect keeps its existing comparison, transferCount > 0, and I'm not altering any member's logic in this pass. The comparison deserves its own look separately.

A test should build a FlightSegmentImpl through the mapper and assert each property against the JSON input: flightNumber equals the segment id string, the times round-trip, and nullable transfer fields default to 0 and false. It should also pin displayName for a known marketing code and transport number, the "AB-1234" style from the doc comment, and check that transportCode is null when there is no equipment.